In the seller shop's price filter, entering text that is not a number, such as a lone decimal point, and pressing the filter confirm button crashes the activity. Input like that should get the same price-error toast as a bad range, and the panel should stay open.

Right now, when the filter confirm is pressed, the code reads minPrice and maxPrice from the edit texts. If both are non-empty, it compares them with Double.parseDouble and shows the jd2b_seller_priceError toast when min is greater than or equal to max. The fields can still hold strings like "." that parseDouble rejects. The resulting NumberFormatException is not caught, so the click handler throws and the activity goes down. I'm wrapping the existing check in a try and catching NumberFormatException. The catch shows the same toast and returns early, so unparseable input is treated like an invalid range and nothing reloads. I prefer this to writing my own numeric validation, because parseDouble already defines what counts as valid. Empty fields still skip parsing, as they do today.

For the test, I'll put "." in the min field and "10" in max, click jd2b_seller_filter_define, and assert that the latest toast is "请输入正确的价格区间". That text is probably what the priceError string resolves to; I still need to confirm it in the resources.